The media loader keeps loading every image and animated GIF after it is asked to stop. When the applet stops or the player is torn down mid-load, the thread keeps going and holds resources. It should quit promptly between items.

In JMxMediaLoader's run path there are two loops. One walks m_ImageList and calls LoadNow on each JMxImageObserver. The other walks m_AnimObList and does the same for each JMxAnimGifObsvr. Neither loop checks whether the loader has been told to exit. Each LoadNow can block on a slow fetch, so a stop request has no effect until the whole list is done. That is bad when the applet is stopped, and in tests that build and discard players quickly.

The class already has ShouldExit, so I will call it inside each loop. The call goes after the next key is fetched and before LoadNow, and if it says to exit I return straight away. That is the finest place to check without reaching into LoadNow itself. Checking only once before each loop would not help, since the cost is per item. An early return skips the code after the GIF loop. I still need to look at what that code does when the load is cut short. A test should stop the loader partway through a list of images and confirm it returns without loading the rest.